The settings test that switches off the "names of God" grid item checks the main screen by searching the whole window's text views. This only sees grid rows that happen to be laid out, so the check is fragile. The grid should be searched row by row, scrolling through the list the way the drawer test already does, so that the check does not depend on which rows are on screen.

MainScreen.clickDrawer already solves this problem for the left drawer. It walks every adapter position, scrolls to it, forces a measure and layout at 1080 by 1920, runs find over the RecyclerView, and clicks the row whose tag matches the panel. That scroll-and-search loop is tied to the drawer and to clicking, though. The settings test needs the same loop for the AllFunctionsFragment grid with a text-based test and no click. I'll split the loop out into a general rowInList(rv, test) that returns the first matching view or null. clickDrawer keeps its behaviour on top of it: it looks up the row by tag, throws the same AssertionError when nothing matches, then clicks and idles.

In SettingsTest, gridShows locates the fragment's recyclerview and calls rowInList. That makes the old texts() dump helper dead code, so it goes. The "switched off" side is harder to check by searching, because a missing row only proves that nothing rendered. I'd rather assert directly on what the grid reads when it is built, AllFunctionsFragment.isPanelOpen with the common prefs, for Panel.BOOK_NAMES.